The home page activity stores its role-type request in a field called `mRequest2`, next to `mRequest`. The numbered suffix says nothing about what the field holds. Renaming it to something descriptive, with no change in behavior, would make the code easier to read and maintain alongside similar cleanups elsewhere.

`HomePageActivity` keeps two request objects. `mRequest` is a `MenuDataRequest`. `mRequest2` is a `RoleTypeRequest`, created in `initBoot` and used in the background `getRoleType` method to fetch the role-type JSON for `projectId` and the current user. The trailing "2" only tells it apart from `mRequest`, so a reader has to look up the declaration to learn what it is. I am renaming it to `mRoleTypeRequest`, which matches its type. This follows the same convention I am applying in `LearningStatusFragment`, where `mRequest1` becomes `mExamineRequest` and `mList1` becomes `mScoreList`.

`mRequest` already reads sensibly as the activity's main request, so I am leaving it alone to keep the change small. The field is private, so only the declaration, the assignment in `initBoot` and the call in `getRoleType` need updating. Nothing changes at runtime. The check is that the project compiles and role-type loading behaves exactly as before.